The shared constants class holds strings under single-letter or letter-digit names, such as G, H, E3, v0 and j1. Code that uses them, like the like-burst animation in FlowLikeView, says nothing about the animated property or the text shown. The constants need descriptive names so callers read plainly and mistakes are easier to spot.

In FlowLikeView, the like text rises by half the view's height over 1000 ms. It also fades in and back out over 1500 ms, and the fade's listener removes the text. The two ObjectAnimators name their properties through BaseCommonConstant.G and BaseCommonConstant.H. From the constant names alone you cannot tell which of these is the translation and which is the alpha. I'm renaming them PROPERTY_TRANSLATION_Y and PROPERTY_ALPHA, which match the comments and the values animated (0 to -getHeight()/2, and 0,1,0). I'm renaming rather than inlining string literals because the rest of the codebase already goes through BaseCommonConstant. Keeping one source for these values and fixing only the names keeps the edit mechanical.

Renaming a field means every reference across the project has to move together. Other callers use names such as E3, F3, G3, B3/C3/D3, v0, j1/k1, i, p3 and Y2, and those need the same treatment in the same pass, or the build breaks. The values themselves must stay byte-for-byte identical; only the identifiers change. No behaviour should shift, so a compile plus a quick check that the like animation still rises, fades and removes the text is enough.